When loading homework in the homework list screen fails, the list misbehaves. A failed refresh wipes the rows already shown, and a failed load-more can crash or leave paging out of step. On failure, the rows on screen should stay, and the next load-more should fetch the correct page.

Right now onPostExecute clears the list whenever isLoadMore is false. It then casts mlist to List<HomeWork> and adds all of it, with no check for null. When the background fetch fails and hands back null, a refresh has already emptied the list. Then addAll(null) throws inside the try, so the catch probably runs before notifyDataSetChanged and the refresh and loading flags are reset. The user ends up with an empty screen or spinners that never stop. pageIndex was probably moved forward before the request, so after a failure it no longer matches the rows that are there.

I'll clear and append only when mlist is non-null. On a null result I'll work pageIndex out again from what is left: (list.size() + 19) / 20, which means one page for every 20 rows, rounded up. I derive it from the list rather than decrementing, because a decrement depends on how the caller changed pageIndex beforehand. I still need to check that the page size really is 20 and how the caller uses pageIndex. Tests should cover a failed refresh keeping the old rows, a failed load-more on a partial last page, and an empty list giving zero.